The info-auth screen's onResume reads the stored ID-card certification flag into a local named `aBoolean` and passes it along under the same name as the parameter of `permissions`. The name says nothing about what the value means. That makes the visibility toggles for the card indicators and the face-auth gating hard to read and easy to get wrong. Please give this value a name that says what it represents, everywhere it appears in this flow. Behaviour must not change at all: the same indicators, logs, dialogs and navigation as today.

In onResume the value comes from Hawk.get("HAWK_HAS_ID_CARD_CERTIFICATION", false), so it defaults to false when never set. It then drives several things. It picks which of tvCardNormal and tvCardSelected is visible. It goes into the "是否被实名" log line. The rlFace click listener captures it in both branches, the direct one when SpUtil's "CAMERA_2" is already true and the one that runs after the TipDialog notice. Finally it reaches permissions(user, aBoolean). Inside permissions, when the user's getUrbanBrain() equals "access", it decides together with the face URL whether FaceAuthActivity opens or showWarnDialog runs. The name aBoolean hides all of this, and the negated visibility check reads poorly.

I'm naming it hasIdCardCertification, to match the Hawk key, and using the same name for the local and for the permissions parameter so the two read alike. I'm not adding a helper or field for the Hawk read. The value is read fresh on each resume, and the listeners are reset on each resume so they capture that value. Moving it into a field would change the capture semantics for nothing. Since this is purely a rename, the ternaries, the default of false and the log text all stay as they are.

Everything else has to follow the rename: both lambda call sites, the log concatenation, both setVisibility expressions, and the condition inside permissions. The method's doc comment already talks about "certification", so it needs no edit. The lambdas only capture the local, which stays effectively final under its new name. There is no behaviour to test as new, but a check should confirm that with the flag false the normal card shows and the selected one is gone, and the reverse when it is true. It should also confirm that an "access" user without certification or face URL still gets the warning dialog.